The ad slot model is being consolidated into one bean that carries a slot's layout, ad unit id array, loader and loading state. The exit screen's ad fallback handling must keep working after this: if no ad can be shown, the screen should still close.

Today the exit screen passes an anonymous AdAdapter.AdFallbackListener into adapter.init, along with the "show_num_exit" key and the exit native ad id. Its onFallback override takes the old AdInfo bean and just calls finish(). The new slot bean holds the layout resource, the ad unit id array resource, the AdLoader, the ready, finished and loaded state and the ad view. AdAdapter's fallback callback will probably hand over that bean. Then the override here no longer matches the interface, and the build breaks.

The fix is to import the new bean in place of AdInfo and retype the onFallback parameter. The body never reads the argument, so I keep the adInfo name and the behaviour stays finish(). Other users of the old bean still need a look, probably MoreAdAdapter and anything else that implements the listener. A test should check that when the exit ad falls back, the activity finishes.